The Kotlin ComposeContentLambda (the Kotlin form of C0.L_2) reaches the card-surface view-model host through PdfUiUtils.renderCardSurface, taking a saveable state holder, content, composer and flags. PdfUiUtils has no method by that name, so that lambda kind (kind 7) cannot compile or link. The call must reach the existing ViewModelHost composable with its behaviour unchanged.

PdfUiUtils already has ViewModelHost(q0.f_2, p0.a_2, v_2, int), which opens its groups on the composer and hosts the content. The problem is that ComposeContentLambda's kind 7 calls it as renderCardSurface. It passes a saveable.SaveableHolder and plain Objects for the content and composer. I could rename ViewModelHost, or change its parameter types. Either would break callers that still use the current name and types, including its restart scope. So I add a thin static forwarder that casts each argument to the type ViewModelHost expects and hands on the changed flags untouched. This is the same approach as the forwarders in ComposeHelpers and TopBarBuilder.

The casts assume that whatever arrives as a SaveableHolder is really a q0.f_2, and that the content and composer are a p0.a_2 and a v_2. That still needs checking at the kind 7 call site, or the lambda fails at run time with a ClassCastException. A test should check that renderCardSurface composes exactly what ViewModelHost composes for the same state holder and content, and that the changed flags pass through unchanged.